The MP60 card-reader payment flow has several failure paths that leave the caller waiting with no callback. After a Bluetooth connection failure, the cached device entry is cleared but the listener is never told. A KSN shorter than expected crashes when it is truncated. One branch of the result handling ends without notifying anyone. In addition, the track lengths sent in the card info are parsed as decimal although they are hex strings. The flow should always report retry or cancellation, and the lengths should be correct.

In the connection-failure branch, MP60PosPay removes the stored BLE device through SDKSharedPreference and then does nothing else. The UI never learns that it should prompt the user to retry. In the card-data path, ret.ksn defaults to an empty string when null, and then ksn.substring(0, 20) runs unconditionally. An empty or short KSN therefore throws. I'll guard this by checking that the length is at least 20. If it is not, I call posListener.onRetry() and return before psam is derived from it. Reporting a retry in both places fits better than cancelling, because both are transient device problems and not user decisions.

The track lengths are built with Integer.toHexString and padded by lengthFillTheSeats, as trackRandomStrLength shows. Parsing them with Integer.parseInt in base 10 gives wrong values for anything of 16 or more, and it throws on a-f. Passing radix 16 fixes the values that setTrack1Lenght through setTrack3Lenght receive.

Near the end of the result handling, the inner branch already calls either a success path or onCancelled, but the outer if has no else, so that case falls through silently. Adding an else that calls onCancelled means every outcome produces a callback. Tests should check that a connection failure triggers onRetry, that null, empty and 19-character KSNs trigger onRetry without an exception, that a 20-character KSN proceeds, that a length string like "1a" parses to 26, and that the previously unhandled result branch yields onCancelled.